The fares screen reads a travelcard fare through accessors named as if it were a station-to-station ticket: getPrice, getDiscount and getTotal. Nothing says which of them holds the monthly, annual or weekly travelcard cost. That makes the period calculations and yearly comparisons hard to check and easy to break. Fare and its readers should speak in travelcard terms while showing exactly the same amounts as today.

Fare is being renamed to match what it stores: name, zoneFrom, zoneTo, monthly, annual, weekly and year, in place of fareType, startStationId, endStationId, price, discount, total and zones. The DAO binds these by position, so the database columns don't change. In this fragment the per-period switch currently uses getTotal() for Weekly (times 52.14, divided by 12), getPrice() for Monthly, and getDiscount() divided by 12 for Annual, but only when it is non-null. The yearly totals block reads the same three fields. Since the columns are positional, the mapping is fixed: total becomes weekly, price becomes monthly, discount becomes annual. I'm swapping the calls one for one, not introducing derived helpers, so the arithmetic and the null guard on the annual value stay exactly as they are.

The other Fare callers and the DAO's readEntity still need a look so that nothing refers to the old getters. Tests should pin the existing numbers. Monthly 120 should give a yearly 1440. Weekly 30 should give 1564 after int truncation. Annual 1200 should give 100 a month, and a null annual should leave the monthly figure at 0 and the annual total at 0.